Several helpers in this EDI utility code have redundant casts: a value is cast to the same array type twice in a row, as in (String[])(String[]) or (byte[])(byte[]). One spot also copies a String's bytes into a throwaway local just to wrap it in a stream. This adds noise, confuses readers and triggers compiler or IDE warnings. The code should be tidied so each conversion appears once and reads plainly, with no change in behaviour.

Right now concatStringArray casts cur.getValue() to String[] twice. standardCheck and ediStringFromEdidata each cast o1 to byte[] twice once an instanceof byte[] check has passed. The stream setup around line 749 does the same when edidata is a byte[]. The second cast in each pair is a no-op, because the value already has that static type. In the String branch of that stream setup, getBytes(encoding) is stored in a local tmp that is used only once, to build the ByteArrayInputStream. None of this is a bug. It is clutter that hides the intent and draws warnings.

I'll collapse each double cast to one and inline tmp into the ByteArrayInputStream constructor. I'm not folding the instanceof checks into some shared helper. The branches differ in what they produce (a String prefix bounded by BUFSIZE versus an InputStream), and a refactor like that would go past a cleanup. Behaviour has to stay exactly as it is. getBytes(encoding) still runs with the same encoding, and any encoding exception it throws still reaches the same enclosing handler. The BUFSIZE bounding of ba.length is untouched, and so is the SequenceInputStream path. No other files need changes. Existing tests should be enough. If coverage is thin, a test should check that byte[] and String edidata inputs still produce identical streams and strings, and that concatStringArray still joins the array entries as before.